The rob-chat list fragment registers listeners on the message bus and never drops them. Each time its view is rebuilt, another listener piles up, and stale ones keep calling `initData()` on a dead view. Listeners should go away along with the fragment's view.

Right now the view setup builds a local `EventListener<Object>` named `reload` that just calls `initData()`. It registers that listener with `MessageBus` for both `CALL_START_MESSAGE` and `ROB_CHAT_SUCCESS`. The lambda only lives in a local variable, so nothing can unregister it later. `MessageBus` holds the listener, which keeps the fragment reachable. Every view recreation adds a new pair of registrations, so a single event reloads the list several times, including through fragments whose views are gone.

I'll keep `reload` in a field and unregister it in `onDestroyView`, which pairs with the view-creation registration. The bus's only per-event removal is `removeListeners(eventName)`, which clears every listener for that event and could knock out other subscribers to these shared events. So I'm adding a `removeListener(eventName, listener)` that removes just this one. I null the field after removal so a second teardown does nothing. A test should recreate the view and check that one event triggers exactly one reload and none after the view is destroyed.